The web-search "more results" adapter is moving its per-result tap callback to a different listener type. The Java row click handler still targets the old callback and no longer matches the adapter. Tapping a result must still hand that result to the registered listener.

Right now RowClickListener reads webSearchMoreAdapter.itemListener directly as a field, typed as app.chat.OrganicLinkOpener, and calls its single method b with results.get(position). The Kotlin adapter is switching itemListener to app.chat.ui2.OrganicClickListener, so this handler has to import that type and call invoke instead of b. The property stays a plain Kotlin var. Unlike seeAllListener, which gets @JvmField because PdfUploadClickListener reads it as a field, itemListener stays behind its accessor. So from Java I'll go through getItemListener() rather than also annotating itemListener. That keeps the adapter's Kotlin surface unchanged for other callers.

The null check stays, so without a listener a tap does nothing. The existing comment about results.get and a shrunken list stays accurate, because the lookup itself is unchanged. Other places that assign itemListener probably need to pass the new listener type, and that still needs a look. A test should check that clicking the row at a position calls the listener once with results[position]. It should also check that a null listener produces no call.